The SDK's remote settings are reached through several scattered or unclearly named entry points. We want one public entry class that gives both the ad service and the server-sent settings. Internal callers like the feedback configuration should read settings through it, so everything uses one consistent access path.

FeedbackConfigTask reads its RemoteSettings through SettingsProvider.getSettings(). It then pulls feedback_cutoff (default 3.9) and feedback_period (default 3) through AppBrainInitializer.readDoubleSetting. The period is cast to int, so 3.7 becomes 3. AppBrain becomes the single public entry point. It holds a static RemoteSettings alongside the AdService, and RatingsService already reads "host" and "jokeswebhost" through AppBrain.getSettings(). Keeping a second accessor would mean two paths to the same settings. So I point this task at AppBrain.getSettings() and change only the import and the one call that fetches the settings. The reads, defaults and truncation stay as they are.

RemoteSettings.get delegates to Prefs.getAppSetting. Behaviour should therefore match as long as SettingsProvider returned a view over the same stored values; that still needs a check. I also need to look for other callers of SettingsProvider before deciding whether it can go. EventReportServiceTest already asserts that AppBrain.getSettings() sees the server's "host" value. A feedback-specific test could confirm that the defaults apply when the keys are absent.